The start placement on the home screen never shows a real ad. For non-premium users who have not skipped the answer of the day, the placement dialog opens at once, but no native ad is ever supplied, so it just closes itself again. This earns nothing and makes the screen flicker. We want the start placement to fetch a native ad through MoPub, passing the Facebook placement id from the user's start-placement test group. The placement should appear only once an ad has loaded, and not at all when there is no fill. Ad resources should be released when the home screen goes away.

Right now `showStartPlacement` checks `isAotdSkipped` and `settings.isPremium()`. If both are false, it creates a `StartPlacementFragment` and shows it straight away with `showAllowingStateLoss`. The fragment asks the activity for its ad through `getNativeAd()`, which always returns null. The comment there says no native ad network is linked in, so the placement dismisses itself. `destroyNativeAd()` is empty. The result is a dialog that opens and closes with nothing in it, for exactly the users we want to monetise.

The fix is to make the activity hold a real ad before it shows anything. I will create the fragment first but keep it hidden. I then build a `MoPubNative` for a start-placement ad unit and give it a network listener. `onNativeLoad` stores the `NativeAd` in a field and only then shows the fragment under `TAG_START_PLACEMENT`. `onNativeFail` just logs the error code under the tag "Main" and shows nothing. I also considered showing the fragment immediately and letting it request the ad itself, which is closer to how the code is laid out today. That still leaves an empty dialog during loading and on every no fill, so I prefer gating the display on the load. The renderer comes from the fragment, via `createNativeAdRenderer(getViewBinder())`, so the ad is rendered in the placement's own layout. I still need to confirm those two fragment methods have the signatures I expect.

The Facebook adapter needs to know which placement to use, and that differs per test group. So I pass a local extras map with the key "placement_id", set to `settings.getStartPlacementUserTestGroup().getFbPlacementId()`, before calling `makeRequest()`. `getNativeAd()` then returns the stored field. `destroyNativeAd()` destroys the ad and clears the field, so the fragment can release it when it closes and a second call does nothing.

There are a few edge cases. The load callback can arrive after the activity has saved its state, which is why I keep `showAllowingStateLoss` rather than a plain show. The activity may also be destroyed while a request is still in flight. So I override `onDestroy` to call `destroy()` on the `MoPubNative` if one exists, before calling super, so no callback tries to show a fragment on a dead activity. If `showStartPlacement` runs more than once, the field is overwritten and only the newest request is destroyed later. That probably needs a look, but it is no worse than the double dialog the current code would produce. The premium and skipped-aotd paths remain as before, so no request is made for those users.

Other code has to change along with this. `MoPubAdsId` needs a `forStartPlacement()` ad unit id, alongside the existing ids. The imports for `MoPubNative`, `NativeErrorCode`, `Log`, `HashMap` and `Map` come in as well. The test group in settings must expose a Facebook placement id. I should check that this exists and is filled for every group.

The app start test should pin down two things. First, after Main comes up, the first log entry under the "MoPubNative" tag starts with "request ", then the start-placement ad unit id, then a local extras map that begins with "placement_id=FB_PLACEMENT_ID_". That proves the request went out with the test group's placement id. Second, because the test environment probably answers with no fill, no fragment with the tag "startPlacement" is attached to the support fragment manager. That confirms nothing appears without an ad.